In the fragment's response handler for the security gold deposit list, the local variable that holds the response body is named `SecurityGoldogDetailsResponse`. The name starts with a capital letter, so it reads like a type, and it contains a stray "og" that makes it hard to read and search for. Please give it a normal lower-camel-case name that matches the rest of the code. Behaviour must not change: the deposit section should show and hide exactly as it does today.

When the call returns 200 with a non-null body, the handler stores `response.body()` in a local of type `ResponseSecurityGoldDisplay` called `SecurityGoldogDetailsResponse`. It reads `getList()` from that local several times. It uses it in the null check and the size check, passes it into the new `SecurityGoldDepositeAdapter`, and assigns it to `balanceConfirmationVos`. The capitalised first letter makes the local look like a class reference, and "Goldog" is unclear. I'll call it `securityGoldDetailsResponse`, which follows Java naming and describes what it holds.

This is a rename only, and every use is inside this one callback, so nothing outside the method depends on the name. I'll update each reference in the same edit so the file still compiles. I'm leaving the control flow alone: the visibility toggles on `layout_Security_Gold_Deposite` and `textView_balance_conf_header_`, the adapter and layout manager setup, and the pairing of the adapter swap with `balanceConfirmationVos` all stay as they are.

One oddity is the condition order. It calls `getList()` before checking whether the response object is null, which makes the second check pointless. Reordering it is a behaviour question, so it belongs in a separate change and still needs a look there. Since nothing observable changes, no new test is needed. A successful build and the existing checks on the deposit section (shown for a non-empty list, hidden otherwise) are enough to confirm it.